Classes such as the logger, service connection and screen tracker hold the shared application object in a field named as if it were an Android context. It is really a container handing out config, network, logger and scheduler. The field should be renamed everywhere it is read, with no change in behaviour.

In ErrorLogTask.run the logger helper's shared object is reached through helper.appContext. Through it the task reads the PreferenceStore, checks whether the network is enabled, calls ensureReady, and calls ensureInitialized on the network. The logic around these calls stays exactly as it is. A zero marker becomes 'C' or 'c' depending on the network, and a negative timestamp is replaced once by 133005L. Only the path to the shared object changes: it goes through the renamed field instead of appContext.

The field probably lives on a common base that AndroidLogger, the service manager and the screen tracker share. Renaming it breaks every access site at compile time, so each task class has to follow, not only this one. I could keep the old field name as an alias, but that leaves two names for one thing. The type is still AppContext, so local variables of that type, like the one in BindServiceTask, can keep their names. Nothing should behave differently. Any existing tests on marker and timestamp handling should still pass untouched, and a test should pin that an uninitialized config writes nothing.